In the audio-to-M4A converter, the variable that holds each track's MIME type during track selection has a confusing misspelled name (`selectMine`). It should be given a clear name that says what it holds, so the track-selection code is easier to read and maintain. Behaviour must not change.

The converter opens `inFile` with a `MediaExtractor` and loops over its tracks. For each track it reads `KEY_MIME` into `selectMine`, logs it, and selects the first track whose MIME starts with "audio/". After the loop it logs the value again as the "select mime". The name is a typo of "mime". It also says "select", but the variable holds every track's MIME as the loop goes, not only the chosen one. I'll rename it to `trackMime` in the declaration, the assignment, the `startsWith` check and both `Log.i` calls.

This is a rename only. I'm leaving one oddity alone: if no track is audio, the variable and `format` still hold the last track's values, and the "select mime" log will be misleading. The decoder is still created from `format.getString(MediaFormat.KEY_MIME)` and not from the variable, so that stays as it is. It's a local variable, so nothing outside this method needs to change. A build and a conversion run should show the same behaviour and the same log text.